Push registration can get stuck. When binding the push target to MQTT fails, or returns no usable result, the "already registered" guard stays set, so later attempts never bind again and push stays dead until the next login or a stop. Separately, building the push manager can crash when no user is cached. Both should recover gracefully.

Right now `pushRegistered` is set to true before the asynchronous `bindMqtt` call, so a second call during the request won't bind twice. The comment says only `onConnect` and `stopPush` clear it. That leaves two holes. If the result check fails, we never start MQTT and never get `onConnect`. If the request errors, `onError` just runs the default handling. Either way the flag stays true and every later call skips binding. I'll clear it through `setPushRegistered(false)` in a new else branch and in an `onError` override that still calls `super.onError(e)`, so existing error handling keeps running. I'll also update the comment to match. I'm keeping the set-before-request approach rather than setting the flag on success, because that would reopen the double-bind race.

In the push manager builder, the merchant id is computed by calling `getUser()` again and dereferencing it directly. A `user` local seems to already exist in that scope. I'll reuse it with a null check and fall back to `getMerchantOrGroupId()` when it is null. Tests should cover three things: a failed bind and an empty result each leave the flag false, so a retry binds again; a second call made while a bind is in flight still doesn't rebind; and a null user doesn't throw.